In CommentAdapter2, the code that builds the "X: 回复 Y message" line for a comment uses local names that say the opposite of what they hold. That makes the code easy to misread and easy to break later. The names should match their values, and the displayed text must not change.

Right now, `replierName` holds `comment.getContent()` and `content` holds `comment.getTargetUserName()`. The rendered line still comes out right. `sourceText` is the user name, ": 回复 ", then the target name, and the body from `replierName` goes into the unstyled font after the colored span. So the output is correct only because both wrong names are used in the matching wrong spots. Anyone who "fixes" one of them, or reuses `content` thinking it is the message, would swap the target name and the message body.

I am renaming the two locals to `replyContent` and `targetName`, so each name says what it holds. I am keeping the getters, the HTML string and the `Html.fromHtml` call exactly as they are, so the output does not change. I prefer this to reordering the getter calls under the old names, which would only move the confusion around. No other code refers to these locals. A test should check that a comment with a target user renders as the user name, the reply marker and the target name in the colored span, followed by the content, the same as before.